The filter and edition screens describe the same kinds of things with different property names. One screen state calls its heading `headerTitle`, another calls it `title`. Reset and validate buttons are named differently from one screen to the next. Form items use `title`, `hint`, `value`, `listValues` or `checkType` for what is really a label, a placeholder, a selection or a type. This makes the shared models hard to learn, and it keeps platform code from rendering these screens in one uniform way. Contact filter, contact edition and lead filter should all use one consistent naming scheme for state headers, buttons, blocs and form items.

Today `ContactFilterController.computeInitialState` builds a `ContactFilterState` from `headerTitle`, `headerEndTitle`, `searchButtonTitle` and `items`. The lead filter builds its state from `title`, `buttonLabelReset`, `buttonLabelValidate` and `listBlocs`. Both screens show a heading, a reset action labelled `Labels.reset`, a validate action labelled `display_the_results`, and a list of blocs. The concepts are the same but the names are not. The item models split the same way. `UpdateCheckInLine` and `UpdateCheck` take `title`, `checkType`, `listValues` and `listChoices`. `UpdateListMulti` takes `listValues`, `hintMulti` and `dialogListMultiType`. `UpdateList` takes `value`, `title` and `dialogListSingleType`. The criteria items on the lead side use `labels`, `hint`, `selection` and `value`.

The cause is that each screen grew its own vocabulary. What I want is one vocabulary shared across all of them. A displayed heading is `title`. The two buttons are `clearLabel` and `doneLabel`. A collection is `list`. The chosen values are `selected`. The visible text of a field is `label`, with `placeHolder` or `placeholder` for its hint. The discriminating enum is `type`. Multi-select chips are `listLabels`.

One alternative is to keep the old names and add aliases or adapter properties. That would leave two names for each concept and would not remove the confusion. Another is to rename only the state classes and leave the items alone. But the item names are where most of the inconsistency lives. So I rename the parameters on the models themselves and update every call site. Nearly all call sites here pass named arguments. After the rename, the compiler will flag any named argument I miss.

A few points need care. In `ContactEditionController`, `UpdateList` is also called positionally with its first two arguments. The renamed parameters must keep their order, label first and placeholder second, or those calls will silently swap meaning. Several `UpdateList` labels come from `firstOrNull { ... }?.name` or `?.let { ... }`, so `label` must stay nullable. `UpdateList` and `UpdateListMulti` use `placeHolder` with a capital H, while `UpdateEdit`, `UpdateDate` and `CriteriaOpen` use `placeholder`. That split is unclear, and I want to check whether it should be unified too rather than leave a new inconsistency. `CriteriaOpen` uses `addType` instead of `type`, which also needs a look. On `UpdateDate`, `isDate` becomes `isClearEnabled`. That is a rename of meaning as well as name, so whoever reads it on the platform side should treat it as whether clearing is offered.

Beyond the three controllers, the model classes need changing. These are `ContactFilterState`, `LeadListFilterState`, `UpdateBloc`, the `UpdateItem` subclasses and the criteria items. Every platform view that reads these properties must change with them, and so must any other controller building the same items. That includes the new leads edition controller, which should be written against the new names from the start. I will search the project for the old property names rather than assume the list is complete.

Most of the change is verified by compilation. Still, a test on `computeInitialState` for the contact filter should pin down a few things. `title`, `clearLabel` and `doneLabel` must carry the `filter_contacts`, `reset` and `display_the_results` labels, and the bloc's `list` must be non-empty. A second assertion should cover the check items. For example, the EMAIL `UpdateCheckInLine` should expose `type` EMAIL, `selected` from the current filters, and the yes/no choices in `list`. That confirms `selected` and `list` were not swapped. The same kind of check on an `UpdateList` built positionally guards the argument order.